When a page is loaded with the request to clear history, pressing back still returns to the pages that came before it instead of leaving the screen. The earlier history should be dropped reliably, so that back from that page exits as promised.

Right now loadUrl calls webView.loadUrl(url) and then webView.clearHistory() straight away. Loading is asynchronous, so the clear runs before the new page has committed. The new entry lands on the back stack after the clear, and the previous pages stay reachable. That breaks what clearHistory promises. The fix is to hold off clearing until the requested page has finished. I'll keep a flag on the fragment that loadUrl sets from clearHistory. The web client's onPageFinished checks that flag, resets it, and calls webView.clearHistory() before it hides progress. The flag has to be public and a @JvmField, because the client reads and writes it from Java through the cast fragment.

There are edge cases. A plain load after a clearing one overwrites the flag with false, which seems right. A redirect that finishes first would clear early, so that probably still needs a look. The pendingUrl path returns before the flag is set, so a clear requested before the view exists is dropped. I also need to check how pendingUrl is replayed later. A test should load page A, then load B with clearHistory. Once B has finished, canGoBack should be false and back should tell the host to leave.